The network model classes use an unclearly named marker type, `unnamed.Qp`, as the last parameter of their default-argument constructors. `AssignmentIbaCreateRequest` and its sibling request and response models should take the standard Kotlin `DefaultConstructorMarker` there instead. This keeps the constructors consistent with the runtime and readable.

`AssignmentIbaCreateRequest` has a synthetic-style constructor that takes `cpId`, an int `mask` and a marker of type `unnamed.Qp`. When bit 1 of the mask is set, it passes null to the one-argument constructor in place of `cpId`. The marker is never read. Its only job is to keep this signature distinct from the real constructors. Its type is an opaque class whose meaning is unclear. Other models use `Qp` too, and `ClientServicesSignDocumentRequest` uses a separate `DefaultArgsMarker` for the same purpose. So one concept currently has two names.

I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic untouched. I'll do the same in the sibling models, and in `TariffChangeAccounts` I'll also change the empty-set default to `EmptySet.INSTANCE`. Call sites that pass a `Qp`, probably null, need a look, along with the other files in this batch. A test should check that mask 1 yields a null `cpId` and mask 0 keeps it.